The TV href task still reaches into the gateway through its old, vague field names for the in-memory state and the middleware client, and builds its response through the channel mapper factory's old entry point. Those names are being replaced project-wide with clearer ones, so this task needs to follow, without any change to what it emits.

Right now TvHrefTask reads menu items from gateway.state. If there are none, or RepositoryHelpers.filterNavigationPages finds no "TV" entry, it returns an ErrorResponse carrying a MissingDataException with "TV href is not found". Otherwise it takes gateway.client, issues a get on the TV href, passes that through ChannelMapperFactory.wrap with 5, and maps the result through PostMapper. None of that logic is wrong. The problem is only the names. The gateway's state and client fields are being renamed to say what they are: an in-memory data source and a middleware data source. The mapper factories' wrap (and in places adapt) entry points are being unified under one constructor-style name. I could keep the old names as forwarding aliases, but that leaves two ways to reach the same thing, so I'll switch the call sites directly.

The same edit goes through the sibling tasks. Some of them, like WatchlistTask and GuestLoginTask, sit on a gateway whose fields get different new names, so each needs checking against its own gateway type rather than a blanket replace. A test should pin the behaviour that must not move. Both the missing-items case and the missing-TV case must give the same MissingDataException message. A present TV href must be fetched with id 5 and the result mapped through PostMapper.